Inserting, deleting or resizing a row in a program table leaves the rows after it wrong. The shifted rows are re-encoded while memory still holds the bytes at their old positions and while their labels still carry the old addresses. Instructions that name a moved label, or that read their own bytes, can end up stale until something else touches them. Editing a row also refreshes the wrong table row. After any such edit, every shifted row should match memory and the new label addresses, and the refresh should land on the row that was actually edited.

Right now `shiftRows` in `RowTableModel` walks the rows from `baseIndex` onward. For each one it re-keys it in `rowsByAddress`, calls `reassemble()` on it straight away, and fires a `WRITE_BY_USER` event. Only after that loop does it hand the shifted rows to the label table for reindexing. Only after that does it call `editor.expandRange` or `editor.contractRange` to move the bytes in memory. So each shifted row is re-encoded against memory that has not moved yet and against a label table whose addresses are still the old ones. A branch in a shifted row that targets a label which also moved gets encoded with the stale target. The range move then comes last.

The fix is mostly ordering. The loop should keep re-keying and firing events but not reassemble. Then the byte range moves. Then every shifted row is reassembled, and then the labels are updated from those rows. This is why the local `rows` vector that shadows the field still gets built: it is the set I reassemble and pass to the label table. The comment by the range call says that the label update may itself reassemble rows that reference the moved names, so it has to run after the bytes are in place. I would rather do this than reassemble everything twice or add a second pass elsewhere. One ordered sequence inside `shiftRows` keeps the invariant in one spot.

The address arithmetic in the range calls does not change. After the loop, the base row's address minus `change` is its old address, which is where inserted bytes begin, so expansion starts there. Contraction starts at the base row's new address and removes `-change` bytes, with the end bound extended by `-change`. Since I am only moving these calls earlier, relative to the reassemble and label steps but still after the address loop, the meaning of `getAddress()` at that point stays the same. That needs care, because moving them before the loop would break the "minus change" reasoning.

A second bug is in the `setValueAt`-style path that rewrites a row. Both branches fire `cellsForRow(rowsByAddress.size())`, which is a row count, not the edited row's index. In the append case it is one past the last row. In the in-place case it is unrelated to the row. I will use `rows.indexOf(row)` in both places so the table repaints the row that changed.

Alongside this, the label table's calls change shape. `add` becomes `updateEntry`, `remove` becomes `removeEntry`, `reindex` becomes `updateAll`, and `lookup` becomes `getAddress`. Every call site here in `insertRowAt`, `removeRowAt`, the write path and the bulk delete/add path must follow. `LabelCell` now trims the label before both comparing and looking it up, so stored names never carry stray whitespace. Any other callers of the old names probably need the same rename, and I still need to check for them.

A test should insert a multi-byte row before a labelled line, with a later row that branches to that label. It should assert that the branch's bytes in memory encode the label's new address, and do the same for a deletion, where `change` is negative. It should also check that editing a middle row fires its event for that row's index, and that appending at the last address fires for the final row rather than one past it.